The order screen with its three tabs (new, in progress, completed) misbehaves when refreshing or acting on orders. After a pull-to-refresh or a tab reset, the list clears its data but the ListView is not told about it, so stale rows linger and can crash on scroll. If a tab is switched while a request is in flight, the result can be applied to the wrong list, or the "no data" message can be judged against the wrong page. JSON parse failures are also silently swallowed. Lists should stay consistent with their data, and parse errors should be visible to the user.

In this fragment each of the three tabs keeps its own list (newOrderList, underwayList, completedList), its own page counter and its own adapter. The pull-down handlers and the reset switch on currentIndex call clear() on the backing list and then start a new request, but nothing tells the adapter that the data changed. Until the response arrives, the ListView still thinks it has the old item count while the list is empty. A scroll or redraw in that window can then ask the adapter for positions that no longer exist. The fix is direct: call notifyDataSetChanged on the matching adapter right after each clear(). Delaying the clear until the response arrives would avoid the empty moment, but it would change the refresh behaviour and touch the response path more than needed.

The second problem is callbacks that read mutable fragment state. getData builds its request with page and later, in onSuccess, checks page == 1 to decide whether to show "无数据" and handle the empty first page. If another request has changed page in the meantime (a load-more on a different tab, or a reset), that check is made against the wrong value. I capture the page value at send time in a final local, requestPage, and compare against that instead. That keeps the comparison in the callback true to the request it belongs to.

The two order-update methods have the same issue with currentIndex. After the server confirms, they switch on currentIndex to decide which list to remove position from. If the user swaps tabs while the POST is pending, remove(position) hits a different list. That can drop the wrong order or throw IndexOutOfBounds. I snapshot currentIndex into a final tab when the request is built and switch on that. I leave the case labels in each method's switch exactly as they are. I am only changing which value the switch reads, so which list each case removes from stays the same. The position is still the index from when the action began. If that tab's list is refreshed before the callback, the index may be stale, and that is worth a later look.

For the JSONException branches, the code now just calls printStackTrace, so the user sees nothing when the server returns malformed data. I add a showToast with e.toString() in getData and both update callbacks. I am doing the same in the two parse-failure catches in Index_Mine_Fragment so the behaviour is consistent. It is a raw message, but it beats silence during the current stage of debugging. Other fragments with the same pattern probably need the same treatment. I should check whether getActivity() can be null by the time the callback runs, since showToast receives it directly. That risk already exists for the "无数据" toast.

Edge cases: a refresh triggered while a load-more on the same tab is still pending can still append older-page results. Capturing requestPage narrows the damage but does not cancel in-flight requests. The empty-result branch's handling of each key is otherwise unchanged.

A test should pin down four things. A pull-down on each tab leaves the adapter count at zero before the response arrives. An empty response for page 1 shows the no-data toast even if page was changed before the callback. An update that completes after a tab switch removes the row from the tab where the action started. A malformed response shows a toast instead of failing quietly.